Only the task-list tests can fake a device that has the usage-access settings screen, through a helper private to that test class. The red-packet screen tests now need the same setup to check that starting a trial opens usage-access settings. The setup should be shared by all screen tests instead of being copied.

Today the shared test host offers device(), which installs the downloads provider package and grants storage and phone-state permissions. TrialListsTest has its own private usageAccessScreen() that registers a ResolveInfo for Settings.ACTION_USAGE_ACCESS_SETTINGS with Robolectric's shadow package manager, pointing at a settings activity. Without that entry the intent does not resolve, and the screen probably takes a different path. The ad-screen test for the red packet now clicks "开始试玩" and expects a started-for-result intent with that action, so it needs the same resolver entry.

I move the helper into Host as a public static method next to device(), and give it the ActivityInfo, ResolveInfo and Settings imports. I keep it separate instead of folding it into device(), because other tests probably depend on the settings screen not resolving. The helper only makes the screen resolvable. It grants no usage access, and the test adds usage stats itself afterwards. TrialListsTest then calls Host.usageAccessScreen() and drops its private copy and the imports it no longer uses. The tests should pin down that, after this call, the click launches the usage-access settings intent for a result.